The test for the card and talisman books asserts nothing. It only prints diagnostic lines about each card, so it passes whatever the books show. It also turns Robolectric's real view animations on partway through and only turns them off at its very end, so a failure can leave that setting on for the tests that follow. The test should check what a player actually sees. Owned entries appear uncovered and open a dialog with their name. Entries not yet owned stay covered and tell the player where to get them. Both the card book and the talisman book need this coverage.

Today `booksShowOwnedAndNotYetOwned` creates a player, opens the main screen, goes through the menu to `CardBookActivity` and idles. It then loops over the `AnthorCard` views under `card_scroll` and prints each card's name and `isOpen()`. It never asserts anything and never visits the talisman book. `ShadowView.setUseRealViewAnimations(true)` is switched on after the menu button is clicked, and it is switched back off only at the end of the method. If any step in between throws, the flag stays on for every later test in the same process.

The flag is needed at all because the menu's new-mail badge pulses for ever. Under Robolectric's default stepped animations that pulse keeps the looper from ever idling. I want the flag on before `MainActivity` opens, so nothing starts under the stepped mode. The reset belongs in an `@After` method, because that runs whether or not the test fails. The `@After` method should carry a comment giving this reason, since the setting otherwise looks arbitrary.

For the assertions I check state that a player can see, rather than `isOpen()`. On each entry the `foreground` cover is INVISIBLE when the item is owned and VISIBLE when it is not. Clicking an entry opens a dialog. I add a small helper that clicks a view and reads a text id from the latest dialog's decor view, which keeps each assertion to one line. An owned entry's dialog shows its name in `cardcontent_kpmc` or `faqiucontent_kpmc`. An entry not yet owned shows where it is got in `txt`. In the card book I expect five `AnthorCard` views. The first should be uncovered and named 剑士. The fourth should be covered and read 酒馆召唤,商城购买.

The talisman book needs talismans for the player to own. Before the UI starts I certify against the server to get the session id and call `temple` with type 1 and type 2. That probably grants the first talisman, so the first entry should open as 火焰宝珠. The second entry should still be covered and read 神庙探索,活动奖励. I leave the card book with `app_fh`, which returns to the menu, and open `TalisBookActivity` through `menu_fqtj`. That way the test follows the real path instead of launching the screen directly. The entries' order and the server's starting data both matter here. If either changes, these index-based checks break, so the expected values have to match what the server hands out.

The new imports are `AnthorCard`, `AnthorTalis`, `ShadowView` and `After`, replacing the fully qualified names the diagnostic used. The test should pin down five things. The card book holds five entries. The cover is visible exactly for items not owned. The dialog shows the name for owned items and the source for the rest. Both books behave this way. The animation flag never leaks out of this test.